Component widgets, which are nested dashboards inside a parent dashboard tile, are handled by several scattered presenter classes in different packages. The renderer treats the component type as a special case. I want one component presenter that the widget type creates like any other widget, so that layout, filter and lookup code all use the same object.

In DashboardLayoutFacade, the per-page layout registration currently imports ComponentWidgetPresenter from a bare `presenter` package. It also reaches into a public `pageLayouts` field, calling computeIfAbsent with a MappedFunction wrapping a WidgetLayoutFunction. Other callers import the presenter from `app.presenter` or `app.components`, and they use `component`, `widgetRegistry` or `pagedHost`. I am consolidating all of this into `app.component.ComponentWidgetPresenter`. That class exposes `layoutManagers`, a ConcurrentSkipListMap keyed by page, plus `childWidgets`. It is Kotlin, so from Java I reach the map through getLayoutManagers(). The first-entry-per-page behaviour of computeIfAbsent has to stay as it is.

Other places need changes too. WidgetType2 should construct the presenter for COMPONENT rather than returning null. WidgetRegistry should delegate filter selection and clearing to `childWidgets`. DashboardController's `pagedHost` references become `presenter`. A test should check that repeated layouts for the same page keep the first manager, and that hasFilterWidget reflects a filter in a child widget.